Across the activity handlers, MToast.show is called with a bare 0 as its duration argument. A reader has to know or guess that 0 means a short toast, and one handler even carries a comment to explain it. The duration should be written as the named Android constant everywhere, so the intent is readable. Toast timing should stay exactly as it is now.

In ActiveResponseHandler, MToast.show is called in three places with the same "network unstable" message and a literal 0 as the last argument. The first is in onFailure, after the dialog is dismissed. The second is in the success path when the response is not handled. The third is in the JSONException branch. The 0 is the value of Toast.LENGTH_SHORT, a fact CaptchaSendResponseHandler states in a comment, but nothing here says so. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast.

I could instead add a short-duration overload to MToast or define a local constant. That would add API surface for something the framework already names. The standard constant is the clearest choice and keeps MToast's signature as it is. The value is identical, so behaviour does not change. The dismiss and isFinishing checks, the messages and the control flow all stay the same.

The same substitution has to go through the other handlers and activities that pass 0. That includes VersionCheck, ConstellationRequest and ConstellationLoad, DeleteResult, ActiveInfo, CaptchaSend, Achievement, CommentPost, CommunityDetail and EditPersonalData, and probably more files. Each one needs the Toast import. There is nothing new for a test to check. A compile, plus a check that no call still passes a literal 0, is enough.